In the general checkup question list, a chosen answer does not stick to its question. When a row scrolls off screen and its view is recycled, the radio group shows whatever was checked in the row that used it before, or loses the real choice. Each question should always show the answer the user picked for it.

Right now onBindViewHolder sets the question text and checks whether the RadioGroup has nothing checked, and if so sets the Poll to "Kosong". Then it installs a fresh OnCheckedChangeListener that calls onAnswerChecked. Nothing resets the group's checked state on bind, so a recycled holder keeps the previous row's selection. The "nothing selected" check then reads that stale state, and the Poll for the new row can end up wrong. I'll keep the checked radio id per adapter position in a SparseIntArray field. On bind I restore it with check(checkedIds.get(position, -1)), and -1 clears the group.

The order matters. check() fires the change listener, so I detach the old listener first with setOnCheckedChangeListener(null). Otherwise restoring the state would write into the previous row's Poll and the map. After restoring, the existing -1 test works on the correct state. The new listener records the id for that position and then calls onAnswerChecked as before. I'm keying by position rather than storing the id on Poll to avoid touching that class. This is fine as long as the questions list isn't reordered. If items get inserted or removed, the keys would need shifting, and that's worth a look. A test should check a row, scroll it away and back, and confirm that the recycled rows show their own answers or nothing.